ReleaseTask in the app's callback11 package still carries a type-13 constructor that takes a MeasurementCore, plus an isDebugLoggable method that reads the measurement logger's tag. Nothing in the app builds that type or calls that method, yet they pull analytics/upload imports into the built class. This unused measurement code should leave the build and be kept with ReleaseTask's other uncompiled kinds, so the live class holds only what the app uses.

The built ReleaseTask has a constructor taking (Object owner, MeasurementCore component). It sets type to 13 and stores only the component as target. Its isDebugLoggable casts target back to MeasurementCore and takes the logger. It runs MeasurementCore.requireInitializedComponent on that logger, then returns Log.isLoggable(source.getTag(), 3). Nothing constructs this type or calls the method, so the built file imports AppLogger and MeasurementCore for dead code. I'm doing the same for MultiCallbackAdapter's isPlayStoreVersionOk. I'm not deleting the code outright. The rule already in place is to move uncompiled kinds, unchanged, into the second copy of ReleaseTask outside the build, which already holds types 22 and 16.

Both members go into that copy word for word, including their javadoc. The copy gains imports for AppLogger, MeasurementCore and android.util.Log, and its header comment is extended to name the measurement type-13 constructor and isDebugLoggable. In the built file I remove the two analytics imports. I still need to check whether android.util.Log is used elsewhere there before touching that import.

The risk is an unknown caller. Before moving anything I want a project-wide search for isDebugLoggable and for any construction of ReleaseTask with a MeasurementCore. The main check is that the app still compiles after the move. No behaviour test applies, because the code never ran.